The Dagger factory classes for message storage spell out the full package path of the Preferences type every time they mention it. That makes constructor and `create` signatures very long and hard to read or review. These files should refer to Preferences by its simple name and wrap long signatures, with no change in behaviour.

Today `MessageStore_Factory` declares its `preferencesProvider` field, its constructor and its static `create` method using the fully qualified com.zentarel.contactsapp.contactsdialer.message.store.Preferences. This pushes each signature onto one very long line. The same pattern repeats in `AvatarDaoImpl_Factory`, `PhoneNumberUtils_Factory`, `MessageRepository`, `ThreadRepository` and `MessageDeliveryHelper_Factory`. Those files each get an import of Preferences and switch to `Provider<Preferences>`. I'm doing the same here and breaking the constructor and `create` parameter lists across lines. Only the spelling of the type changes. Parameter order and field assignments stay the same, and `create` still just calls the constructor.

In this file I'm not adding an import near the top. So I need to confirm the simple name Preferences already resolves here to the message.store type, probably through an existing import or a shared package. I also need to check that no other Preferences type is imported in this file or the others. If one is, the short name would be ambiguous or point at the wrong class, and the full name would have to stay. There is no runtime behaviour to test. The check is that the module compiles and the Dagger graph still wires the same Preferences provider into MessageStore.